In the add-group search screen, loading more results sometimes turns off too early, so later pages of group search results can't be reached. Pagination should stop only when a page comes back short. A new search's full first page should allow loading more again.

Right now the callback feeds each received CmdPacket through OnC2SReceivedPacket. Then it compares m_dataResult.size() against m_nRowCount and calls setHasMoreData(false) when the accumulated list is smaller. That measures the wrong thing. Entries can be dropped along the way, for example groups already known, so a full page of 15 packets can leave 12 entries. Loading more then gets switched off even though the server probably has more. The flag is also never set back to true, so a new search that follows a short page stays stuck.

I'll drive the flag from the page itself. I'll call m_list.setHasMoreData(result.size() >= m_nRowCount) on every response. A short page ends paging, and a full page, including a fresh search's first page, turns it back on. One edge case remains: when the total is an exact multiple of the page size, it costs one extra empty fetch. A test should insert enough matching groups to span two pages. It should check that the first page lets the list scroll to the second, and that the short last page shows the no-more-data row.